The verse repository coroutines reach the database through a DAO named for bookmarks (BookmarkDaoImpl2 via bookmarkDao or dao), even when they load folders, footnotes, verses or random verses. Each should go through one verse-oriented DAO instead, so the naming matches what the code does and access stays consistent.

Right now AllNoteFoldersCoroutine casts repository.bookmarkDao to BookmarkDaoImpl2, then builds a RoomSQLiteQuery against that DAO. The query left-joins folders to notes and groups them. Its siblings do the same cast: some read repository.bookmarkDao, others read repository.dao. The "2" suffix and the bookmark name say nothing about what this code queries, and having two repository properties for one DAO invites mistakes. The database implementation already moves from BookmarkDao2 to a VerseDao field, so I'm renaming the implementation to VerseDaoImpl and exposing it as repository.verseDao. Every coroutine then casts that one property.

In this file the change is only the import and the cast. The query text, the cursor handling and the IO dispatch stay as they are. The cast still throws ClassCastException if verseDao isn't a VerseDaoImpl. Callers that use helpers like bookmarkFolderInsertionAdapter, insertNote or database need those members to exist under the new class. A test should check that folders with zero notes still come back with a count of 0.